The video chooser misbehaves across restarts and media scans. A video on the phone's internal storage comes back to another app with a content URI pointing into the external video collection, so the picker hands back the wrong item. Switching "show music" off still lists music once it has been shown. Each time the screen comes back, a single media change rebuilds the list one more time. And the scanning progress dialog can fail to reappear on a later scan, or outlive the activity. Each of these should behave correctly after any number of restarts.

I start with initCursor. The cursors come from managedQuery once and are requeried on later calls, but every call builds a new ContentObserver and registers it on the same cursors. The only handle kept is mediaObserver, so earlier observers stay registered until the cursors go away. After two restarts a single notifyChange on the external video URI fires three observers, and each one reloads and notifies the adapter. The comment even says onDestroy removes only the newest. The fix I want is to unregister the previous mediaObserver from each non-null cursor at the top of initCursor, before any requery. Then the new one is the only observer, and onDestroy's single unregister is enough. I could keep a single observer for the activity's lifetime instead, but it is created with the handler inside initCursor and the comment describes one per call. Swapping it out cleanly is the smaller change.

The music problem is similar. musicCursorExternal is opened only when prefShowMusic is set. Once it exists it is never set back to null, so loadAllVideos loads music rows whenever the cursor is non-null, whatever the current preference. Closing and nulling the cursor is more work than needed, because it is a managed cursor. Checking prefShowMusic alongside the null test in loadAllVideos is enough. A requeried music cursor then costs a little but shows nothing. The javadoc should say that rows, too, load only under the preference.

For the URI, loadVideosFromCursor always appends the row id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, including rows from the "phoneStorage" cursor. That id belongs to a different collection, so the returned URI names some other external video or nothing. I will pass the collection into loadVideosFromCursor: the external content URI for the external cursor, and MediaStore.Video.Media.getContentUri("phoneStorage") for the other. That is the same value the query probably uses, so it is worth checking that the two match. The default-id case stays as it is, only on the right base.

For the scan dialog, SCANNER_STARTED creates a ProgressDialog only when scanDialog is null. If the field is never cleared after the scanner finishes, which I should confirm in the finished handler, a second scan later finds a non-null dialog and shows nothing. Testing isShowing() as well keeps the "do not stack" guarantee and still lets a new dialog appear when the old one has gone. onDestroy also never dismisses it, so destroying the activity mid-scan probably leaks the window. A null-checked dismiss beside unregisterMediaScannerReceivers handles that.

Edge cases: on the first initCursor, mediaObserver is null and there is nothing to unregister, so the guard must cover that. Unregistering must use the same cursors the observer was registered on, which holds because they are reused and not replaced. The incredible cursor may be null on devices without that volume, hence the per-cursor null checks.

The tests should cover each point. Launch, restart twice, count adapter onChanged calls after one notifyChange on the external video URI, and expect exactly 1. Show music, then turn pref_show_music off, restart, and confirm song.mp3 is gone. Place a video in a phone-storage folder, pick it through ACTION_GET_CONTENT, and check that the result URI is under the phoneStorage collection, not the external one.